The reflective calls in ReceiverHelper get their class and method names from calls to decodeString that mix empty strings, padding and values taken from View, ViewConfiguration, KeyEvent and Process. Someone reading or debugging the helper cannot tell which class it loads or which methods it invokes, and the names can be wrong if any of those runtime values ever changes. The helper should name the class it loads and the getInstance, registerReceiver and unregisterReceiver methods it calls directly and readably, while behaving exactly as before. Its bridge siblings are getting the same cleanup.

ReceiverHelper works entirely through reflection. getTargetClass asks ReflectionHelper.loadClass for a class without initializing it. One method finds a static method on that class and invokes it with the context to get an instance. Two others find an instance method on that object and invoke it to register or unregister a BroadcastReceiver, the register call also taking an IntentFilter. Every name involved comes from a decodeString call that takes empty strings, a char built from View.MeasureSpec.getMode, View.resolveSizeAndState or ViewConfiguration values, an int built from shifts like myTid() >> 22 or getMaxKeyCode() >> 16, and a "\0\0\0\0" pad, and the result is then interned.

That makes the lookups hard to follow and ties them to device values. I don't read what the decoder produces. The intended names are known: the LocalBroadcaster class in com.ironsource.adqualitysdk.sdk.bridge, and the methods getInstance, registerReceiver and unregisterReceiver. The simplest fix is to pass those literals directly. Java already interns string literals, so I can drop the intern() calls. I'll keep the slot/cursor counter arithmetic and the catch blocks as they are, so only the name source changes. The same pattern is being removed from JsBridge$11 and MaioBridge, and I'll follow their style.

ReflectionHelper.find matches a public method by name, by parameter count, and by each parameter type accepting the argument through isInstance. So the literal names must match exactly: one wrong letter makes it return null, and invoke would then throw on the null. loadClass logs and returns null if the class is missing, and findStaticMethod would then be handed a null type. That behavior is unchanged. Whether the decodeString helper is still needed once its last caller is gone is worth checking. If nothing else in the class uses it, or the View, ViewConfiguration, KeyEvent and Process imports, they can go.

A test should pin down that getTargetClass loads exactly the LocalBroadcaster class by its full name, and that the instance lookup resolves the static getInstance taking a Context. It should also show that register and unregister reach methods of those names with the receiver and filter arguments, for example by running them against a stub class that records the calls.